The bill payment landing fragment no longer lines up with the classes it depends on. It uses member names that the current subscription container, Rx observables, support Pair, click model, recharge request, presenter, adapter and base fragment probably no longer provide, so the screen likely fails to build. Please bring the fragment back in line with those APIs. Category tiles, bill clicks, swipes, retries, refreshes, progress handling and analytics should behave exactly as they do now. The related screens being updated at the same time must keep working together with it.

The fragment wires up its event streams with calls such as subscriptions.a(...), observable.a(AndroidSchedulers.mainThread()), .b(onNext, onError) and .i(action). It reads category tiles through pair.a and pair.b and treats bill clicks as a BillItemAction with type and categoryName. It calls presenter methods refresh, retry, fetchBillByAccount and fetchBillById, base methods showProgressDialog and hideProgressDialog, and adapter methods such as getCategoryClickObservable, getSwipeObservable, subscribeEvents and unsubscribeEvents. Several of these names are unclear single letters. The collaborators now probably expose the standard names instead: add, observeOn, subscribe, Pair.first and Pair.second. The bottom-sheet fragment is moving to first, second and rechargeType in the same way, which supports that reading. I'll rename every call site rather than add shims in the collaborators, because shims would keep the unclear names in use.

For the click model, I'll switch to BillClick. Its discriminator is billType and its category label is billCategory. The branch order in the click handler stays the same: SUGGESTED, then AIRTEL_BILL, UBC, POSTPAID, UBD, and finally the billId fallback. The handler is renamed to onBillClick. LandingDataAction probably forwards to it, so that action class needs a look and needs to follow the rename. In the POSTPAID branch, RechargeRequest now takes operator and rechargeType in place of operatorName and connectionType. The postpaid category tile likewise sets rechargeType.

The operatorId point needs care. Today the code runs Integer.parseInt on item.operatorId, and a non-numeric id throws NumberFormatException. I'll assign the string directly, which assumes RechargeRequest.operatorId is now a String. I need to confirm that field's type before relying on it. If it holds, the parse failure goes away and the comment about it can go too. The comment about the third path segment throwing IndexOutOfBoundsException still describes the unchanged check, so it stays.

The presenter mapping carries the most risk. refresh and retry both collapse into loadData with a boolean. The error-view retry and the onResume reload pass true, while onRetry passes false. I'm inferring that true means a forced reload, and I'll check loadData to make sure each caller keeps its current meaning. Inside the presenter, fetchBillByAccount becomes payBillWithCallback and fetchBillById becomes fetchBill, with the same arguments in the same order. updateBillerPreference and fetchBillPayment keep their names. On the adapter, getCategoryClicks, getBillClicks and getPositionSubject replace the old observables. onStart and onStop now call resetBannerSubscriptions and stopBannerAutoScroll. From the names, these probably do the same start and stop of banner events, but I'll confirm in the adapter.

Every progress call moves from showProgressDialog and hideProgressDialog to showProgress and hideProgress. That covers fetchBill, fetchBillForBiller, the UBC and billId branches, the bill-status switch, showLoadError, showPosition and showBillPaymentResult. The visible behaviour should not shift: every place that showed or hid the dialog before still does so at the same point. The eventBus subscription for BILL_LIST_REFRESH changes only its add call. The subject subscriptions made before bindViews keep their order.

Tests should pin down a few things. A postpaid category tile opens recharge with rechargeType "postpaid" and still tracks the event. A non-postpaid tile whose third segment is "-1" opens the bottom sheet, and any other link is routed. A POSTPAID bill click copies billerName, billType, circle, accountId and operatorId into the request. UBC action 1 shows progress and calls payBillWithCallback with accountId, companyId and billType. The billId fallback calls fetchBill with billId and billType. The error-view retry and onResume reload call loadData(true), and onRetry calls loadData(false). Analytics in the AIRTEL_BILL, UBC, UBD and billId branches should fire only when billerName, accountId and billCategory are all non-empty.